HiddenAppsUiState is hard to read because its parameters and locals have meaningless names. The constructor flag is called z, equals copies the other state's loading flag into a throwaway local, and hashCode keeps its intermediate in i. We want descriptive names and simpler expressions so the class is easy to maintain, with behaviour exactly as it is today.

Right now the constructor takes (Map apps, boolean z) and assigns z to isLoading. In equals, state.isLoading goes into a local z before it is compared, and the map comparison casts both arguments to Object before passing them to Intrinsics.areEqual. In hashCode, a local i holds 1231 or 1237 depending on isLoading, and the result is i * 31 plus the apps hash, or 0 when apps is null. None of this is wrong. It is just noisy. I'll rename the constructor parameter to isLoading and the hash local to loadingHash. I'll compare state.isLoading directly and drop the extra local and the casts. I'm keeping the explicit 1231/1237 branch and its comment instead of switching to a library call, so it stays obvious that the hash matches Boolean.hashCode.

This is a pure rename, so equality and hash values must come out identical. A test should pin that down: equal maps with equal flags must be equal and share a hash, and different flags must not be equal. It should also check the hash when apps is null. The same kind of cleanup goes into the related classes changed alongside this one. Since this one has no signature change, callers need no update.